The parent home screen test checks that the server's tabs come back with the right titles. It does not check what the Home tab actually shows. That first page should be the server-driven dynamic page for the "home" query. We want a regression check so that home never quietly opens the wrong page or an empty one.

Right now the parent home test asserts only the bottom-navigation titles ("Home", "Reports") and that GET /v1/home/tabs returned 200 at least once. Nothing reaches into the pager behind those tabs. The tutor and student home tests are gaining the same kind of check: page 0 of the view_pager_home adapter should be a DynamicFragment whose getQuery() is "home". I want the parent side covered the same way, since it probably builds its pages from the same server tab list.

I'll take the ViewPager by R.id.view_pager_home and cast its adapter to BatchPagerAdapter. Then I'll cast getItem(0) to DynamicFragment and assert its query is "home". I'm using fully qualified names inline for DynamicFragment and BatchPagerAdapter, so no import edits are needed in this file. I'm leaving the Reports page alone, because the existing separate test already covers it as the child's dashboard. I'm also not testing tab taps here; the tutor test does that.